The partner apps Hydrocoach syncs with (Samsung Health, Google Fit, Fitbit) are looked up in too many inconsistent ways. The diary, the drink log list, the entry list, the settings summary and the background sync services each ask the profile store for partners under their own name, and some expect a different type. They should all agree.

There should be one source for three answers. The first is every supported partner, in the order settings lists them. The second is only the partners with at least one kind of data switched on. The third is a single partner found by its unique id, with no result for an empty or unknown id.

Right now the profile store only covers the goal side of this name group. It writes users/<uid>/trgt/<day key> together with trgt-i. Callers elsewhere reach for partner lookups under several names: getPartners, findPartner, getConnectedProviders, providerFor, getProvider, loadSyncTargets and getBrateVelProviders. DiaryDayFragment even types the result of findPartner as SyncResult, while every other caller works with BrateVelProvider. These lookups probably do not resolve, or drift apart, so the job service, the foreground sync service, the diary and the settings summary may disagree about which partners exist.

I want one small set of static helpers on ProfileStore, next to the goal code the class comment already describes. getProviders() builds the full list of SamsungHealthInfo, GoogleFitProviderInfo and FitbitInfo in settings order. RootPrefFragment joins display names from it for the summary, so the order matters. getProviders(Context) filters that list through isAnyTransactionTypeSupportedAndEnabledInSettings, which gives the "connected on this device" list. findProvider(String) walks the full list and compares getUniqueId().

I return raw ArrayList because callers already cast, as SyncCallback does to ArrayList<BrateVelProvider>, or take a plain List. Each call builds fresh provider instances. That is fine as long as the providers hold no state, though I should check that. I also update the class comment so the store's partner role is documented alongside the goal role.

Edge cases start with the id. findProvider uses TextUtils.isEmpty, so both null and "" return null before any comparison. This matters for EntryListAdapter, which passes getFromPartnerConnection() and treats null as "not synced by a partner". An unknown id also returns null, and the DiaryDayFragment branches already null-check. The connected list can be empty when nothing is enabled. The sync task then starts with no targets and should simply do nothing, which is worth confirming in its start method. Every caller has to move to the new names, and DiaryDayFragment has to drop the SyncResult import for BrateVelProvider.

Tests should pin down the full list's exact order and size. findProvider should return the matching instance for each provider's own unique id, and null for null, empty and an unrecognised string. getProviders(Context) should include a provider only when its settings check is true, and return an empty list when none are enabled.